The bind-state callbacks in BinderManager log through the logger's logf call, while the rest of the project is being moved onto one consistent set of names (error callbacks and handlers are being unified the same way). These callbacks should log through the logger's plain log call instead, keeping the same messages and arguments, so binding code follows the common logging convention and stays consistent with the rest of the codebase.

In startBind, binder.getBindState reports one of four outcomes through a BindListener: bound by self, bound by other, unbound, or an error. According to the BindHelper contract, exactly one of these is called, on a worker thread. Each callback writes a trace through logger.logf with "{}" placeholders. It passes xmid, and for onErr also errInfo.errCode. onErr only logs; no bind step follows. The other callbacks call bindBySelf, bindByOther or unBind, and onBindByOther also records an AddDev action in LoginTracker. I only want to change the logging call. Everything else stays as it is, including the ordering in onBindByOther, where the log comes after bindByOther.

I am switching all four calls to logger.log and keeping the message strings and argument lists unchanged. This matches the naming clean-up happening elsewhere, such as handleError and registerErrorCallback replacing older names. Before doing this, I still need to confirm that log accepts varargs and substitutes "{}" the same way logf did. If it does not, the output would show raw braces or drop errCode in onErr, which has two placeholders. I also need to search the project for any remaining logf callers, and check whether logf should stay or go. A test should drive each listener outcome through a stub BindHelper and check that the formatted message contains xmid, and errCode for the error path. It should also check that the bind actions still run.